The main screen has no now-playing bar. Once something is playing, the user has to go back into the player to see what it is, pause it, skip, or open the queue. We want a bar above the bottom navigation. It should show only while the player holds a track, display that track's title, and offer play/pause, skip ahead, skip back and the queue. It should stay in step with the player. A premium track must still refuse to play from the bar without full access, and the user should be told why.

Right now MainActivity sets up navigation, binds to the SlumberPlayer service in onCreate and unbinds in onDestroy. That is all it does. The click listener that drives the bar's buttons and the notification prompt is MainActivityClickListener. It expects the activity to provide a NavController, the notifications permission validator, a way to hide the prompt overlay, and probably a permission launcher and a warning presenter. The activity exposes none of these yet. The layout and the ActivityMainBinding also need a nowPlayingBar view for the bar to live in.

I keep the bar's behaviour in a separate controller instead of growing the activity. The controller reads the player's primary sound, wires the four buttons to listener actions 0 to 3, and refreshes on the player's play and pause broadcasts. The activity creates it lazily, binds it in onCreate after binding the service, and unbinds it in onDestroy before unbinding. That ordering keeps the LocalBroadcastManager receiver from outliving the activity. The notifications validator goes into a MainViewModel obtained through viewModels, so it survives rotation. The permission launcher has to be registered as a property initializer, because registerForActivityResult must run before the activity starts. Hiding the prompt uses a nullable findViewById, since the overlay may not be in the layout.

There are edge cases to handle. With no primary sound, the bar must be GONE. A premium track without full access must not start, and a snackbar should explain why. A test should pin down several things. The bar starts hidden. Play makes the audio play, shows the bar with "Track 3" and "Pause", and skip ahead advances the track progress. The queue button lands on editQueueBottomSheet. Finally, a premium track with no full access stays silent.